When a Sparkplug B point descriptor has no edge node to send COV through, updating its status throws instead of reporting a problem. The point should get a clear fault cause saying its local edge node is missing, so users can see and fix the configuration.

Right now the status update calls `get()` on the `Optional` that `getCovSender()` returns and then reads the sender's status. If no COV sender is present, that throws before any fault cause is set, so the whole status computation breaks. I want a missing sender to be a normal, reportable condition. I'll take the optional with `orElse(null)` and treat a null sender's status as `BStatus.ok`. That way the status checks that follow don't invent a down or fault state from something that doesn't exist. Then I'll report the real problem directly: the fault-cause chain gets a branch for `covSender == null` that sets `PointDescriptor.localEdgeNodeMissing`.

That branch goes after the existing device and node status checks, so their fault causes still come first whenever they apply. The new lexicon key has to be added to the lexicon file. A test should pin down that a descriptor without a COV sender no longer throws and ends up with that fault cause.